The privacy list screen's "privacy policy" and "user agreement" entries still go through the old static privacy helper, while the project is moving to a singleton privacy manager. Both entries should open their pages through the same shared entry point that the rest of the app uses.

CommonPrivacyClickListener uses one index to serve five targets. Index 0 finishes the activity, and 3 starts GatheInformationActivity. Indices 1 and 2 call PrivacyHelper.openPrivacyPolicy and PrivacyHelper.openUserAgreement, passing the activity. The privacy logic now lives in PrivacyManager, which is probably a Kotlin object. From Java it has to be reached through PrivacyManager.INSTANCE. So I swap the import and call the same two methods with the same argument on INSTANCE. I am not adding a static wrapper to keep the old helper alive.

I still need to check that PrivacyManager exposes openPrivacyPolicy and openUserAgreement with a signature that accepts this activity. I also need to check whether any other caller still uses PrivacyHelper, and remove it if nothing does. The other branches stay as they are. A test should tap the policy and agreement rows and confirm the expected page opens, and confirm index 0 still closes the screen.